In the favourites test, `foldersAreListedCreatedAddedAndOpened` writes its own loop of PNG files into the saved-images directory. This copies what the existing image-folder helper already does. The test class should have a single way to fill a folder with test images, so the two setups cannot drift apart.

Right now `folderWithImages(String name, int count)` builds a directory under `TestImageApplication.CARD` at "pics/" plus the name. It calls mkdirs on it and writes `count` PNGs named by index, using `TestImages.png()`. Separately, `foldersAreListedCreatedAddedAndOpened` creates `ImageCache.getImagesPath()` itself and writes two files named "fav0.png" and "fav1.png" with the same byte source. The only real difference is the target directory and the file names. So I'll add an overload that takes a `File` directory and does the work. The String version will just delegate to it, which keeps all its existing callers as they are.

One consequence is that the saved images will be named "0.png" and "1.png" instead of "fav0.png" and "fav1.png". I should check that nothing later in this test depends on the "fav" prefix. The test probably only cares about folder titles and counts, but it needs a look.